Visibility calls in the classics calculator setup pass bare integers (0 and 4) to setVisibility. A reader has to remember which number means which state. The code should state the intended visibility directly, so that the radio group and icon states are obvious without a comment to translate them.

In the setup of ClassicsCalc, radioGroup and iv2 get setVisibility(0), and iv1, iv11 and iv22 get setVisibility(4). A comment just above these calls explains that 0 and 4 are View.VISIBLE and View.INVISIBLE. The behaviour is fine. The problem is readability: the integers hide intent, and a mistyped 8 would silently turn an INVISIBLE into GONE and collapse the layout space the comment says is kept. Using the View constants makes the code self-describing. The values stay identical, so runtime behaviour does not change. I'll check that View is imported in this file, probably already true.

The same cleanup fits elsewhere: SkewCutCalculator uses 0 and 8 for its tip and row layouts, and BaseActivity's dialog key listener compares keyCode against 84 where KeyEvent.KEYCODE_SEARCH is meant. There is nothing new to test. Existing behaviour should hold: iv1, iv11 and iv22 stay invisible but keep their space, and iv2 and the radio group stay visible.